In the passbook adapters, the local variables in `bindData` that hold the amount's text colour and its format string have misleading, misspelled names. `passbookColorId` actually holds a resolved colour value, not a resource id, and `ampPasbookText` holds a format string. These names make the binding logic harder to read and review. Please give these locals clear, accurate names in both the regular and wallet passbook adapters. What each row shows on screen must not change.

In `NewPassbookAdapter.bindData`, `passbookColorId` starts as the result of `ContextCompat.getColor(..., R.color.greybg)`. Types 0 and 2 overwrite it with the green colour and type 1 overwrites it with red. The name suggests a resource id, but the value is an already-resolved colour int that gets passed to `setTextColor`. `ampPasbookText` starts as the `credit_amount` string, and only type 1 swaps in `debit_amount`. It is then used as the pattern for `String.format` with the formatted transaction amount. Its name is both misspelled and wrong about what it is: it is a format, not display text. `WalletPassbookAdapter` has the same `passbookColorId` local, used the same way.

I'll rename these to `amountColor` and `amountFormat`, since both exist only to style and format the amount text view. This is a pure rename of locals inside each `bindData`. Nothing outside the method can reference them, so no other code needs updating. I'm leaving the logic as it is. The default grey colour and credit format for unknown types stay the same. So does the behaviour where icons are not reset on recycled rows, which the existing comments describe. Changing any of that would go beyond a rename. I'll update both adapters together so the naming stays consistent across them.

Since behaviour shouldn't move, the useful checks are that both files compile and that nothing else changes. For each type (0, 1, 2 and an unknown value), the amount text colour and formatted string should be the same before and after. Type 1 in particular should still use red and the debit format, and an unknown type should still get grey and the credit format.